The email binding screen reports the wrong outcome. When the server rejects a bind, for example over a wrong verification code, the user sees the generic network-error toast, not the server's reason. A successful bind that returns no message also shows the network-error text. The verification countdown keeps running after the screen closes. Messages should match what actually happened, as on the phone binding screen.

In `onPostExecute` the generic `MessageStrings.networkError` toast fires when the result is null or when `LoadingDialog.active && result.code != 1`. The dialog is showing during every request, so almost any non-success answer lands here and the server's own message is dropped. The intent is the one other activities already express with `LoadingDialog.cancelled`: show the generic error only when the user cancelled the dialog. Otherwise the result probably goes on to the handler, which shows the server's text. So I switch the flag rather than add a separate branch. On the success path, an empty `result.msg` currently falls back to `networkError`, which contradicts the bind that just happened. I replace it with "绑定成功", the same text the phone binding screen uses.

The countdown timer is never cancelled, so it can keep ticking against a finished activity. I cancel `countDownTimer` in `onDestroy`, as in `PhoneBoundActivity`. I still need to confirm it is always set before destruction. The existing test should assert that a wrong code toasts "验证码错误", leaves `YXFAppService.userinfo.email` null, and starts no next screen.